On the settings screen, the rows for privacy, notifications, communication preferences, logout, logout from all devices and deactivate do not reliably guard against quick repeated taps. A double tap can probably run the same action twice: two logout requests, two deactivation flows, or the same screen opened twice. Each row should respond to a burst of taps exactly once, the way ButterKnife's own click binding behaves elsewhere. This matters most for logout and deactivate, where a duplicated action is confusing and hard to undo, and as new entries join this screen.

Right now `SettingsActivity_ViewBinding` finds each row with `Utils.findRequiredView`, casts it to `ListItem`, stores the view in a field such as `logoutView`, and attaches an anonymous `ClickListener` from the `binding` package. Each listener overrides `doClick(View)` and forwards to the matching method on the activity, for example `target.clickLogout()` or `target.clickDeactivate()`. I still need to read what `binding.ClickListener` does with a click before it reaches `doClick`. If it simply passes every click through, nothing stops a second tap from arriving before the first action has moved the user off the screen.

The fix I want is ButterKnife's `DebouncingOnClickListener`. It uses the same `doClick(View)` hook, so every override body stays exactly as it is and only the base class and import change. As I understand it, it turns handling off after a click and turns it back on when the next frame is posted, so a double tap within that window collapses into one call. I prefer it over adding a timestamp check inside the activity's `click*` methods, which would spread the same guard across six methods and into every new row. It also beats writing extra debounce logic into `binding.ClickListener`, which would duplicate what the library already provides and affect every other user of that class in ways I haven't checked.

The part that needs care is that the gate is shared, not per view. A tap on notifications and a tap on logout landing in the same frame means only the first one runs. For a settings list that is the behavior I want, not a regression. The class sits in `butterknife.internal`, so I am leaning on a package ButterKnife doesn't present as public API, and a library upgrade could move or change it. The comment about the listener holding on to the constructor's `target` parameter stays accurate, because the capture doesn't change. `unbind` should keep clearing the listeners so the activity isn't held afterward, and I'll confirm that it does.

I also need to search the project for other uses of `binding.ClickListener` before deciding whether it can go. If other binding classes still use it, they keep their current behavior and may deserve the same change later. The settings screen is also likely to gain entry points, such as one for the new `ChangePasswordActivity`. Any row added to this binding should use the same debounced listener so it doesn't undo the guarantee.

A test should call `performClick()` on the logout row twice before the main looper runs and check that `clickLogout` runs once. It should then let the looper advance, click again, and check for a second call. A second test should click two different rows, such as privacy and deactivate, in the same frame and confirm that only the first handler fires.